The job tests that act as other people each carry their own copies of the same helpers. The background package has its own way of registering players, creating and playing games, launching the app and tapping views by their text, and other tests repeat the view-search code by hand. I want one shared way for any job test to drive remote players and tap this phone's screens, so the push test and its neighbours use it. Game creation should also say which kind of game it makes. The push test must still open the board's chat and check that chat notifications wait while it shows.

Right now the push test builds players with `new Peer("pua")`, starts the app through `launch()` on a player, and taps things with the static `Peer.click`. `Peer` is a package-private class in the background package. It registers an account through its own `APIConnector`, and `game(other)` invites and accepts with an invite that hard-codes 0 as the game kind. The avatars test works the same way and also has its own recursive search for a `TextView` by text, then walks up parents to find `R.id.profilepic`. That is the same kind of lookup that sits behind a tap by text.

I am moving the remote-player and screen-tapping code into a public class that every job package can use. It holds `Hands.Player` for accounts, `Hands.tap` for pressing a view by its text, and `Hands.near` for finding a view close to some text. `Peer` shrinks to a factory, `Peer.player(name)`, which hands out players with fresh names, plus the background-only waits. In the push test that means `Peer.player(...)`, `open()` instead of `launch()`, and `Hands.tap` instead of `Peer.click`. `game` now takes the kind of game explicitly, so I pass `GameServer.CASUAL`. A named mode reads better than a bare 0, though I still need to check that it means what the old call meant.

The chat step needs the most care. The old step tapped "Chat" by text on the board. On the board the sidebar is closed and its chat row sits under the board's first popup. A search by text through the decor view may find something else first, or may not treat that row as something it can press, so I don't want to rely on a text tap there. Instead I take the first child of `R.id.game_sidebar` and call `performClick()` on it, and I leave a comment saying why. Then I call `Phone.follow()` so the chat activity really starts before the pushes come in. Without that, the "chat message waits" check would prove nothing. If the sidebar's row order changes, this test is the place it breaks.

The avatars test switches to `Player` and uses `Hands.near` for its lookup, so its private search goes away. Other tests that used `Peer` will need the same rename. The push test should still show that the board goes from "Waiting" to "Your turn" after the other player moves, that chat pushes give no notification while the chat is open, and that an accept push still does.